In the first style of the "My" tab, the promotion order and sales network entries do nothing when tapped. The other "My" tab styles open a screen for each of these. Tapping promotion order should open the promotion order list, and tapping sales network should open the fans screen, so the first style offers the same entry points as the others. The header and hot goods grid loaded from memberCenter must keep working as they do now.

Today `onViewClicked` in `FragmentMy0` is bound to a fixed set of ids: vip, orders, the order status rows, customer info, reward sum, my code, account, consumption, points, coupons, likes, history, setting and shop apply. `ll_promotion_order` and `ll_my_sale_network` are not in that `@OnClick` list, and the switch has no case for them, so taps on them are ignored. I add both ids to the annotation. The promotion row starts `ActivityPromotionOrder` and the sales network row starts `ActivityFans`, with no extras, the same way the new tab styles probably handle these rows. ButterKnife's `@OnClick` expects each id to be in the inflated layout unless it is marked optional, so I still need to check that the first style's layout really has both rows. If either is missing, binding fails when the view is created.

The memberCenter success handler reads `map` and `hotList` straight from `info.getData()` with no cast. The data's value type now appears to be a plain Object, probably because `HttpResult` changed alongside the new fragments. So I cast to `Map<String,Object>` and `List<Map<String,Object>>`. These casts are unchecked. If the server sends a different shape, the failure shows up as a ClassCastException here or later during binding. The handler's existing catch keeps the previous screen content in that case, which is acceptable.

A test should check two things. First, tapping each of the two rows launches the expected activity. Second, a normal memberCenter response still fills in the header through `setMyInfo` and rebuilds the hot goods grid from `hotList`.